Right now the SDK can crash when the phone-state permission is not granted, because reading the device ID throws. Also, when a permission request is interrupted and returns no results, the caller never hears that it finished. Both cases should fail quietly, and completion should always be reported.

When fetching the device ID, the code calls telephonyManager.getDeviceId() with no protection. If the permission is missing, that call throws a SecurityException and the app crashes instead of falling back to an empty string. I'll wrap the null check and the read in a try/catch for SecurityException. In that case deviceId stays "" and the Log.d call still runs. I catch only SecurityException rather than a broad Exception, so that unrelated bugs still surface.

In the permission-result handling, mListener.complete() only runs inside the block that processes the returned results. When the request is interrupted, the results come back empty, so complete() is skipped and the listener waits forever. I'll move the call to after that block so it runs in both cases, with a comment explaining the empty-result case. I still need to check whether any caller treats complete() as proof that granted() or denied() was called first. A test should deliver empty results and assert that complete() fires, and should also check that reading the device ID without the permission returns "" instead of throwing.